Resume progress on anime episode rows is bound to the ad helper's host object, not to the row that lists the episode. This ties the watched-progress display to ad plumbing and to that helper's session manager. Anime episodes are moving to a paged list of their own. Each row in that list needs to show a progress bar and the time remaining when a resume record exists for that episode and was saved on this device. Otherwise the bar and the text must stay hidden. The matching rules and the percentage shown should not change.

In `CallbackObserver`, the constructor that sets `caseIndex` to 4 takes an `AdHelper.AdHost`. In `onChanged`, case 4 casts `target` back to that type and reads its `binding.resumeProgressBar` and `binding.timeRemaining`. The device id comes from `adHost2.helper.sessionManager`. The logic handles three situations. A null resume hides the views. A resume whose media id and position are set, whose media id equals the episode id as a string, and whose device id matches this device shows the bar at position × 100.0 / duration, truncated to an int, along with the formatted remaining time. Any other resume resets the bar to 0 and hides both views.

The anime episode rows are now view holders of a paged episode adapter, not the ad host. So the observer has to accept that holder type. Its layout names the bar `resumeProgress` rather than `resumeProgressBar`. The holder does not carry the helper's session manager, so the device id has to come from `adapter.context`. `ResumeProgressSubscriber` is moving to the same `binding.resumeProgress`, `binding.timeRemaining` and `adapter.context` shape, `ResumeProgressObserver` is moving to `adapter.context`, and case 4 should match them.

I'll keep the `caseIndex` dispatch and change only the constructor parameter, the cast and the field names. The other option is to pull case 4 into a dedicated observer. That would be a bigger reshuffle of a class that other cases share, and callers probably construct it by case already. The visibility branches and the percentage formula stay exactly as they are, so anime rows behave as before apart from the source of the views and the device id. The constructor and the cast have to agree. If any caller still passes the old host type with this overload, compilation catches it. Other callers of the old constructor still need a look.

A test should drive case 4 with a holder whose binding has `resumeProgress` and `timeRemaining`. It should check four things: a null resume hides both; a resume for another episode id, or from another device id, resets the bar to 0 and hides both; a resume missing its media id or position does the same; and a matching resume with position 600 and duration 2400 shows the bar at 25 with the remaining time formatted from 1800.